The analysis screens (add new value, conduct new test, measurement details, and the summary fragment) have no way to show a loading indicator. Something that shows and hides progress needs to be injectable on each of these screens, so users see feedback while work is running.

Right now AnalysisAddNewValueModule is a plain @Module class that extends BaseActivityFeatureModule and only has @Provides methods, such as the one mapping the presenter to IAnalysisAddNewValueActionListener. Nothing binds a Progressing, so anything on this screen that asks for one fails to resolve in the graph. I am making AnalysisAddNewValueView implement Progressing by toggling the analysis_progress view in its root. Once that exists, the module only has to expose the view under that interface.

A @Binds method is the cleanest mapping, but it has to be abstract, and this module is a concrete class with a superclass. So I am nesting a Declarations interface module that holds bindProgressing and pulling it in with includes on @Module. A @Provides method taking the view would also work, but the nested pattern keeps it a pure binding. The view is @ScreenScope, so the Progressing should be the same instance as the screen's view. I am applying the same pattern to the conduct-test, measurement-details and summary modules. A test should check that the injected Progressing is that view.